The live channel view state no longer builds. The live string provider now holds string resource IDs (plain ints) rather than text, but the view state's hash still treats the fallback title as an object. Its `toString` also depends on an unclear helper from the Compose runtime. The view state should compile against the int-based provider and keep the same equality, hashing and string output.

Right now `hashCode` in `LiveChannelViewState` folds in `VtmGoLiveStringProvider.channelItemFallbackTitle.hashCode()`. That only works while the field is an object. The provider is becoming a Kotlin object whose fields are `@JvmField` ints, such as `R.string.live_no_data_available`. Calling a method on a primitive int in Java is a compile error, so I'll switch to `Integer.hashCode(...)`. I'm keeping the term in the fold. It adds the same value to every instance, so it never separates two states, and equal states still hash alike. The existing comment already says this, and it stays accurate. Storing the title per instance would change the class's shape for no gain, since equality never looked at it.

`toString` ends by handing the builder, the `canChangeResolution` flag and `")"` to `Anchor$$ExternalSyntheticOutline0.m`. The helper's name is unclear, and it ties a plain view state to the Compose runtime. Its only job is to append the boolean and the suffix and return the string. I'll do that directly with two appends and `sb.toString()`, then drop the import. The output should read the same.

The builders that used to sit in an unrelated file now live in dedicated maker classes. Callers of `makeViewState` probably still need a look.

A test should pin down three things. Two states built from the same channel and flags are equal and share a hash. Flipping any one of the five flags changes equality. The string ends with ", canChangeResolution=" followed by the flag and ")".